The organic layout settings panel cannot be tried out from the examples, and it is unclear whether its sliders actually drive the layout forces. I want a "panel" example that opens the panel and lays out the sample graph with the panel's forces, plus a check that moving a slider changes the force settings.

To make the panel usable from outside, I am reworking the helper predicates on OrganicLayoutPanel under new names. `isIgnored` becomes `isFullSizeNode`, `isConnected` becomes `containsNode`, and `isSelected` becomes `canToggle`. The force classes have to follow. Today `RepulsionForce.calculate` returns `out` untouched when the node itself is ignored. It skips a neighbour that is pinned, ignored, or connected to the node in both directions. I only switch those calls to the new names and keep the same structure: the early return, the `continue`, and the symmetric two-way check. This is not the time to rewrite the repulsion logic. The comment about pinned or ignored nodes stays as it is. I still need to confirm that the renamed helpers keep their old meaning, and probably they do.

AxisAligner and OverlapForce need the same updates, and OverlapForce now reads the layout graph through LayoutSettings. Other callers of the old names still need a search.

A test should count the sliders in the example panel, ten in total. It should push the first slider of a fresh OrganicLayoutPanel to its maximum and assert that the primary scale becomes 50.0 and that its force is an OverlapForce.